In the share panel, tapping the "收起" (collapse) entry sometimes expands the list again instead of collapsing it. This happens when the full list also shows exactly five cells. The toggle should always collapse when the expanded list is showing, whatever the number of apps.

Right now the click handler decides expand versus collapse only by counting: if adapter.visibleItems holds exactly five entries, it assumes the short list is showing and expands to allItems. That count is not unique to the short list. If the expanded list happens to hold five cells, for example four apps plus the toggle entry, then tapping "收起" takes the expand branch and the user can never collapse.

Counting alone cannot separate the two states, so I'll also look at the toggle itself. The toggle entry is the last visible item, and its label is swapped to "收起" when expanded. The label appears to be kept in resolvePackageName, which is an unusual field for a label. Expanding only when the last cell's resolvePackageName is not "收起" keeps the existing five-item path and fixes the collision. I use "收起".equals(...) so a null field does not throw. A test should cover an expanded list of exactly five cells and confirm that tapping the toggle collapses it.